The sign-up screen's email check is unreliable. Pressing Enter on the password field can open the profile step twice. If the activity is paused while an email check is pending, the check never runs after returning, and the field stays "checking". A reply for an address the user has since edited is still applied to the current one. A failed check keeps the previous "available" result, so Next can stay enabled for an unconfirmed address. The email status and the Next button should always reflect the text currently in the field.

The onKey listener on the password field reacts to any event whose key code is KEYCODE_ENTER. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so validateForm and openProfileStep can run twice. I am limiting the listener to ACTION_DOWN. The up event then falls through without being consumed, which matches the comment that the event is consumed only when navigation starts.

onPause calls handler.removeCallbacksAndMessages(null), which drops the delayed email check, but checkingEmail stays true. Nothing restarts the check, so the field stays stuck. In onResume, when checkingEmail is set, I call the existing cancelEmailCheck and then scheduleEmailCheck. Cancelling first means any check posted since the pause is replaced rather than doubled. The alternative is to stop clearing the handler in onPause, but that would let the check fire while the screen is not visible.

The RPC callbacks capture the email that was sent. Neither handleResponse nor onError compares that email with what the field holds now, so a slow reply for an old address overwrites the state for the new one. Both callbacks should return early when the email no longer equals mInputEmail.getText(). That also leaves checkingEmail alone, which is right because a newer check probably owns it. onError currently only clears checkingEmail. It should also set emailAvailable and emailChecked to false, call mInputEmail.showDefault, and recompute nextButton from isFormReady.

Tests should cover four things: a down/up Enter pair opens the profile step once, a pause during a pending check reschedules it on resume, a stale success or error changes nothing, and an error for the current email disables Next.